Several local variables across the UI toolkit have misspelled, cryptic or misleading names: `srcollW` and `shouldToShift` in ScrollContainer, `gon`, `inbound`, `wh`, `xx`, `hshift`, and some parameter names that don't say what they carry. The code should be renamed for readability so each name says what the value means, with no change in behaviour.

In ScrollContainer's layout, the scroll bar's preferred width sits in `srcollW`, a typo for scrollW. It is used to place the bar at `x + w - srcollW` with that width and the full height `h`. In key handling, two branches compute `shouldToShift`. One is `-child.getY()` when a child starts above the top. The other is `child.getY() + child.getHeight() - getHeight()` when a child runs past the bottom. Each adjusts `scrollVelocity` before `child.activate()`. The name is awkward English. I rename these to `scrollW` and `shift`. Both are locals, each used only within one method, so nothing outside the method depends on them.

The same cleanup goes through sibling classes, for example `gon` becomes `side` and `hshift` becomes `contentHeight`. BaseScreen's parameter names are aligned with what is actually passed, such as `time` rather than `modifiers`. I leave the arithmetic, the comparisons and the comments' meaning untouched. A test should confirm that scroll-bar bounds and the key-scroll velocity changes are identical before and after the renames.